In ConditionalPropertySendTask the field names do not match what the fields hold. `property` is a boolean flag, `value` holds the AppMetadata, and `clearsValue` holds the conditional property itself. That makes the send logic hard to read and easy to get wrong. The fields and constructor parameters should be named for their real meaning, and the behavior should stay exactly the same.

Right now the constructor takes `metadata`, a boolean `property`, a ConditionalProperty `value` and an unused ConditionalProperty. It stores the metadata in a field called `value` and the ConditionalProperty in `clearsValue`. `run` then sends `this.property ? null : this.clearsValue` along with `this.value`. Read cold, that looks as if the metadata is the value and the conditional property is a flag about clearing. I am renaming the fields to `propertyCleared` (boolean), `metadata` (AppMetadata) and `property` (ConditionalProperty). The constructor parameters and the local variable in `run` get the same names, and the inline comment is updated. The sibling list and fetch tasks are getting the same cleanup toward `metadata`, so the naming stays consistent across these tasks.

This is only a rename. The null check on the metadata stays. Sending null when the flag is set and the stored property otherwise stays. So do the `recordActivity` call and the error log when no proxy exists. I am leaving the fifth, unused constructor parameter alone rather than changing the signature. The fields are public, so anything that reads `property`, `value` or `clearsValue` directly probably needs updating, and I still need to search for such uses. A test should check that the property is sent when `propertyCleared` is false, null is sent when it is true, and the same metadata is passed in both cases.